Several small spots in the menu entry implementation are hard to read, and nothing about how they behave needs to change. The NPC and player lookups cast results that probably already have the right type. The locals in `hashCode` and `equals` use `$`-style names like `this$option` and `other$option`, which do not fit the rest of the codebase. `resetEntry` takes a `MenuSelection` but calls the parameter `entry`, which is easy to confuse with a menu entry. I want these cleaned up so the class reads clearly for the next person, with behaviour exactly as before.

The NPC lookup, for `EXAMINE_NPC` and the related cases, gets the world view. It returns null when there is none. Otherwise it casts the result of `wv.npcs.byIndex(id & 0xffffff)` to `NPC`. The player lookup does the same with `wv.players.byIndex` and a `Player` cast. The casts are probably redundant: if `npcs` and `players` are typed collections whose `byIndex` already returns `NPC` and `Player`, the cast only adds noise. Before dropping them I still need to check those element types, because if either collection is raw or wider, removing the cast breaks compilation. Mask and null handling stay as they are.

`hashCode` and `equals` use locals such as `$option`, `this$target` and `other$type`. These are legal Java, but they look generated and do not match the naming used elsewhere. I am renaming them to plain camelCase: `option`, `thisOption`, `otherTarget` and so on.

The rename must not change any computed value. Fields are mixed in the same order with the same `PRIME` multiplier. The constant 43 still stands for null, and the boolean flags still contribute 79 or 97. That way existing hash values are identical and `equals` stays consistent with `hashCode`. Each null-aware comparison keeps the same shape: if one side is null, both must be null, otherwise `equals` is called.

`resetEntry(MenuSelection entry)` is the other naming problem. In a class full of menu entries, calling a `MenuSelection` parameter `entry` invites confusion, so it becomes `selection`. The body stays the same. `optionIndex`, `type` and `param0` go to -1, and `param1` goes to 0, as the javadoc already says. Only the parameter name changes, so callers are unaffected. Nothing else in this file should need to change.

I am choosing renames and cast removal over restructuring `equals` and `hashCode`, for example moving them to `Objects.equals` or `Objects.hash`. The helpers would change hash values and add varargs allocation on a path that is probably hot. A pure rename carries no behavioural risk.

Tests should pin down that behaviour is unchanged:
- Two entries with equal option, target and type compare equal and have equal hashes.
- An entry with null option, target or type is equal only to another with null in the same place.
- A hash for a known set of field values matches what it was before.
- After `resetEntry`, `optionIndex`, `type` and `param0` are -1 and `param1` is 0.
- The NPC and player getters return null when the entry has no world view.